The yards store mappers no longer line up with the models they convert between. The store item and item-details DTOs now expose their fields under the backend's plain names, not the old "…Value" properties, and the domain store item and details models use new field names too. As a result the mapping code does not build. There is also a mapping error: a store item's illustration name ends up in its requirement text instead of its image. Items and their purchase details should map field for field again, so the store shows correct images, types, prices and payment sources.

Three of the mappers here change. `toYardShopItemEntity` reads `idValue`, `nameValue`, `yardCostValue`, `cashCostValue` and similar "…Value" properties from `YardStoreItemDto`. `toYardShopItem` builds a `YardStoreItem` and passes `illustrationName` as `requirementText` and the decoded code as `itemType`. `toYardShopItemDetails` fills `basePrice`, `totalPrice` and `selectedPaymentMethod` through `toPaymentMethod`. The DTOs now probably use plain Moshi-annotated names such as `id`, `name`, `cashCost` and `paymentSource`, so every one of those reads is broken. The domain models expect `image`, `type`, `productPrice`, `totalAmount` and `paymentSource`.

I am renaming the mapper code to match, not adding compatibility getters to the DTOs. The DTOs now carry the backend's field names directly, and thin aliases would just keep two names alive for the same field. The payment mapper becomes `toPaymentSource` to match the details field, and I still need to check that it exists under that name in the payment mappers. Moving `illustrationName` into `image` is a real fix, not a rename: the image string was going into the requirement text.

The fallbacks stay exactly as they are. A missing cash cost becomes -1.0, the sentinel the entity documents, and `takeIf { it != -1.0 }` turns it back into null. A blank illustration becomes a null image. A missing facility id becomes -1, and missing flags become false. The price fields default to 0.0, and a null payment source stays null. Other callers of `YardStoreItem` or `YardsStoreItemDetails` that used the old names probably need the same update.

A test should map a DTO with every field null and check each default. It should also check that a non-blank image arrives as `image`, that -1.0 cash becomes a null cash cost, and that the details keep `productPrice`, `totalAmount` and the payment source.